Every transformer that reads the parent's attributes or the innermost list or table transformer casts the result of a stack peek by hand. The stacks should hand back properly typed elements so callers need no casts and the compiler checks what goes on them.

Today each caller of getAttributesStack().peek() casts the result to AttributesImpl. In BlockContainerTransformer that happens in startTransform, where the top is the parent's attributes, and again in openElement. The same goes for getTableTransformerStack() and getListBlockTransformerStack(), whose peeks are cast to TableTransformer and ListBlockTransformer. The comment in startTransform says the top "must be an AttributesImpl", which is an assumption nothing enforces. The cleanest fix is probably to declare the stacks on the transformer parameters with their element types, so peek returns the right type. I prefer that to a typed helper such as a peekAttributes method, because the helper would leave push unchecked and scatter another accessor around.

The stack accessors and every push site have to agree with the new element types. Any place that pushes something other than AttributesImpl, for example a plain Attributes, will now fail to compile and needs a look. The cast-removal edits go across all the transformers: block, inline, flow, page sequence, list and table column. Behaviour should not change, so existing output tests on nested blocks and lists serve as the check. A compile with no unchecked warnings around the stacks is the real assertion.